The in-app rating prompt does not behave reliably. A criterion can be marked as met because points from earlier criteria are carried into it. Only the first saved session-duration record survives a restart. The prompt can be marked as already shown even when no dialog was actually displayed. Session progress should count once per hit, each criterion should be scored on its own, and the shown state should reflect reality.

In the scoring routine, `scoreAchieved` is declared once before the loop over `criterion`. As a result, each AND-criteria group starts with whatever earlier groups accumulated. A later criterion can then pass without meeting its own conditions. Moving the declaration inside the loop, so it resets for each `criteriaId`, fixes that. When restoring saved progress, only `optSession.getJSONObject(0)` is read, so every other duration entry in the "session" array is lost. I will iterate over the whole array, keeping the existing `length() > 0` guard. In the session-tracking path, once a matching entry in `sessionsProgress` is incremented or set to 1, the method carries on. I will return right there so one hit updates one session entry. I should confirm that nothing after that block still needs to run for session hits.

The popup path calls `markPopupShown()` even when `currentActivity` is not an `AppCompatActivity`. In that case no dialog is committed, yet the prompt is recorded as shown. I will move the call inside the `let` block, after the commit. Tests should cover these cases: two criteria where only the first is satisfied, which must not make the second pass; saved progress with several session entries, all of which must be restored; a non-AppCompat activity, which must leave the popup unmarked; and a single session hit, which must change only one progress entry.